The native ad listeners used by the list row holder have meaningless names with a "2" suffix (NativeAdLoadedListener2, NativeAdFailedListener2). Their names should say which list they serve, so readers can tell them apart from other ad listeners and navigate the code.

NativeAdViewHolder builds an ad loader for its row. It creates a NativeAdLoadedListener2, which implements s4.b_2 and puts the loaded ad into the recycled row. It also creates a NativeAdFailedListener2, which extends c_2 and handles a failed load. Each is registered inside a try block that catches RemoteException and logs through n4.b0_2.k. The "2" suffix says nothing about what the classes are for. It probably only marks them as a second copy of similar listeners elsewhere, which makes the code hard to search. I'm renaming them to ImagesNativeAdLoadedListener and ImagesNativeAdFailedListener. This is a pure rename: each class keeps its fields and constructor taking the holder, and only its name moves.

This file changes only at the two construction sites. The try/catch, the log message and the registration calls stay as they are. I'll still grep for any other references to the old names, such as other holders or proguard/keep rules, because missing one would break the build. No behavioural test is needed beyond confirming it compiles and ads still load into rows.